In the file list, the location line under each file or image row is wrong for some file names. If a name contains characters such as parentheses, brackets, plus signs or dots, the location may show the whole path, be truncated wrongly, or the list may crash while rendering. Every file or image row should show the folder path before its name, whatever characters the name contains.

For rows of type "file" and "image", the adapter gets the location text by calling String.split on the item's path, passing the item's fileName, and then shows the first piece, mSplit[0], in showpath. split treats its argument as a regular expression, so the file name is read as a pattern rather than as literal text. A dot matches any character. A name like "photo (1).jpg" turns the parentheses into a group that never matches the literal text, so the whole path comes back as the location. An unbalanced bracket or parenthesis, or a leading "+", throws PatternSyntaxException inside getView and the list fails.

The narrowest fix is to wrap the name in Pattern.quote so split matches it literally. It keeps the existing split-and-take-first structure in both branches and needs only the java.util.regex.Pattern import. Trimming the path with substring, or using File.getParent, would also work, but they change how the result is built in two places. A test should check that names containing ".", "(", "[", "+" and "$" yield the expected folder prefix and do not throw.